The documentation in SaveFileCoroutine still calls the result of modes 1 and 2 an "OutputTarget", but that type now goes by FileDestination. The class comment and the SKIP-case note should use the current name, so readers are not sent looking for a type that no longer exists.

The class comment says modes 1 and 2 return an OutputTarget or a Uri. The comment in the SKIP case says callers still receive an OutputTarget, because SKIP hands back an ExistingFileTarget on file2 instead of null. The result type is now called FileDestination, so both comments name something a reader cannot find. The fix is to change the wording in those two places. The behaviour of SKIP stays as it is, and so does FAIL.

The local variable outputTarget keeps its name. Renaming it is not needed to make the docs correct, and it would widen the change into code. Other files are changing alongside this one, probably as part of the same rename. I still need to check that ExistingFileTarget and the other target classes really implement FileDestination after that rename. I should also grep for any remaining "OutputTarget" mentions in comments. Nothing needs a test here beyond the build still compiling.